When learning Japanese in the phrase drill, mode 4 hides the prompt but no Japanese audio plays, so the learner gets neither text nor sound to answer from. In that mode the Japanese word should be spoken aloud so the exercise can be done by listening.

After the buttons are reset to black, the speech step speaks word[0][1] for Japanese (iLanguage 3) only when iQuestionId is 1 or 4. The comments describe the prompt as column 0, 1 or 2, so iQuestionId probably never reaches 4, and that second test likely never fires. It reads as if it was meant to check the mode. The result is that mode 4, which hides the prompt, is silent in Japanese. The fix is to test iMode==4 in place of iQuestionId==4, and to update the comment to say that mode 4 hides the prompt.

I am leaving the branch for languages 0, 6 and 4 alone. When iMode is 4 and iQuestionId is also 1, the two conditions sit inside a single if, so sayText is still called only once. A test should set Japanese and mode 4 and check that word[0][1] is spoken. It should also check that Japanese with iQuestionId 1 in another mode still speaks.